Several static fields in ArchiveScreen have names that say nothing about what they hold, or say something wrong. Examples are `state`, `menuIndex`, `difficulty2`, `timer` and `keyBuffer`. Tests and callers that read them are hard to follow. Rename them to match their real roles, and keep behaviour unchanged.

Today ArchiveScreen stores several different things in loosely named statics. `state` tracks which slot or menu sub-screen is showing: 3 is the delete confirmation, 6 is new game on an empty slot, 8 is difficulty choice. `menuIndex` holds the highest unlocked difficulty. `difficulty2` holds the difficulty the player picked. `timer` is the world-map cursor, and `keyBuffer` holds the per-location lock flags. Other fields are just as misleading. `countdownValue` counts combo hits, and `isSoundOn` with `bestScore` actually flag a pending event and give its id. A reader of DeleteSlotTest has to guess what `ArchiveScreen.state` means.

I'm renaming the fields by role rather than adding comments, because the tests assert on them directly, and an honest name makes each assertion read the way its message does. The rename has to reach every reference. That includes LogoScreen's reset of the state to 0, the reset block in ArchiveScreen, and the reflective `getDeclaredField("countdownValue")` lookup in HeroAttackTest. A string lookup like that won't fail to compile, so it must be updated by hand. The existing tests should still pass unchanged in value. In this file, the delete-slot flow should still show 3 and then 6.